The report bottom sheet on another user's profile observes its report LiveData against the hosting activity instead of the fragment's view. Each time the sheet is opened, observers pile up and keep firing after the sheet is dismissed. This can repeat work or touch a view that no longer exists. Observation should end when the sheet's view goes away.

In onViewCreated, OtherProfileReportBottomSheetFragment observes two LiveData streams from reportViewModel, reportTypeData and reportUserData, and passes requireActivity() as the lifecycle owner. Observers stay attached until the activity is destroyed. Every time the sheet is opened and closed, another pair is left behind. These stale callbacks probably still touch reportAdapter or views belonging to a destroyed fragment view. If the view model is shared with the activity, cached values may also replay into each new observer while the old ones still run. The fix is to observe with viewLifecycleOwner, which drops each observer in onDestroyView.

I prefer that to passing the fragment itself (this) as owner. A dialog fragment's view can be torn down before the fragment is. Since the observers are registered in onViewCreated, tying them to the view lifecycle matches where they are created. Nothing else in the file has to change. A test should open and dismiss the sheet several times, then emit a response. It should check that only one callback per stream runs, and that none runs once the sheet is gone.